The ring-drawing fields in ClockView are called paintArt, paintArtNot, pathArt and pathArtNot. That reads like "art", but these fields hold the paint and path for the clock's progress arc and for its grey remainder. Anyone reading onDraw or onLayout has to work out that "Art" means "arc", and that slows down every edit to the ring. These private fields should be named after what they draw. The view must look and behave exactly as it does now: same colours, stroke widths, arc angles, draw order and first-layout setup. Nothing outside the class is affected.

ClockView keeps four fields for the ring. pathArt and pathArtNot are created in init(). paintArt and paintArtNot are built in onLayout the first time it runs, guarded by paintArt being null. paintArt gets a LinearGradient shader and a 4 dp stroke. paintArtNot is a flat #EDEDED at 1 dp. In onDraw, both paths are reset when paintArt is non-null. The coloured arc starts at -90 and sweeps minute * 6 degrees. The grey arc starts where the coloured one ends and sweeps the rest of the 360. The grey path is drawn first so the gradient arc sits on top. The code works, but the names say "Art" when every use is an arc.

The fix is a pure rename: paintArt to paintArc, paintArtNot to paintArcNot, pathArt to pathArc, pathArtNot to pathArcNot. I'm keeping the "Not" suffix and not inventing something like paintRemainder. The pairing of arc and not-arc matches the existing comment about the grey remainder, and keeping the suffix makes the change trivially reviewable. The other fields (pHour, pMinute, rectF, hour, minute) already say what they are, so they stay as they are. The same pass tidies unclear names elsewhere in the project, such as v becoming vibrator, Dismiss becoming dismiss, and pos becoming sound. That keeps this rename in step with a broader naming cleanup.

The main risk is missing an occurrence. The null check on paintArt in onLayout decides whether the paints get built at all. The matching check in onDraw decides whether anything is drawn. Both must switch to paintArc together. If one kept the old name, compilation would catch it, since the old field no longer exists. All the fields are private, so no other class can refer to them and nothing outside the file needs updating. The existing comments talk about "arc" and "grey remainder", not the field names, so they read correctly after the rename and need no edits.

Nothing about the numbers changes. The gradient still spans 0 to getHeight() with MIRROR tiling. The arc math at minute 0 and minute 59 is unchanged, and so is the hour-hand integer-division behaviour noted in the comments. The first-layout-only construction also stays, so later size changes still keep the old gradient and inset. I'm not touching that in a rename.

There's little to test beyond compiling. If there is a screenshot or instrumentation check for ClockView, it should still render identically for a sample time like 3:15. That means a 90-degree gradient arc from twelve o'clock over a grey remainder. A check at minute 0, where the coloured sweep is zero and the grey covers the full circle, would confirm the draw order and null guard still behave as before.